In the level-start test helper, the wait for the level select screen reads its condition through a terse throwaway name, while the descriptive name goes to the temporary used only by the search loop. The wait should read plainly in terms of the panel, with no change in behaviour.

Right now startLevel declares a mutable `panel`, loops over the scene's children to find the LevelSelectScreen, and then copies it into `p`. The copy exists only because the lambda passed to Host.waitUntil needs an effectively final variable. As a result, the condition that matters (visible, and getY equal to (Host.HEIGHT - getHeight2()) / 2, within 10000 ms) is written with `p`. The meaningful name sits on a variable that is only used during the search.

I'll swap the names so the loop works with a short `p` and the final copy is `panel`, which matches the javadoc's "the panel". I could pull the lookup into a helper that returns the first child of a given type, but this is the only place that needs it, so the rename is enough. If no LevelSelectScreen is found, the lambda still hits a null, the same as before. The existing tests that go through startLevel should keep passing unchanged, because the behaviour is identical.